The actions list screen no longer fits the project's current conventions. Its list view is looked up under an outdated layout id. The share event goes through an old tracker. Load errors are logged only at debug level. Attaching the view and navigating both go through a router. Its factory uses a name the other screens have moved away from (they now use `newInstance`). The screen should bind to the current list id, report and log through the shared channels, attach to its presenter directly, and hand navigation to its host. Behaviour should stay as it is today.

Right now the fragment sets its adapter on `binding.recyclerView`. It calls `eventTracker.track(Events.ShareEvent())` once a refresh leaves the loading state, and logs a load error with `Logger.d`. It hands both view lifecycle and navigation to `router`: `attachView(this)` in `onResume`, `detachView()` in `onPause`, and `openOrderAction` / `openAction` for the two navigation callbacks. Its companion exposes `create()`. The neighbouring fragments are being renamed in the same pass, so this file has to follow. Probably the layout's list id and the presenter's view-setting API have moved too, and this code no longer matches them.

I keep every piece of logic exactly where it is and only retarget the calls. The `wasLoading` guard still decides when the share event fires, so it still goes out once per finished refresh, now via `eventBus.post`. The error branch keeps its `PepperError` message fallback, but logs through `Logger.INSTANCE.logError`, so a failed load is recorded as an error instead of debug noise. In `onPause` I pass `null` to `presenter.setView` so the presenter stops calling back into a paused screen, and `onResume` sets it again. Navigation goes to `navigationCallback.showOrderAction` and `showActionScreen` with the same arguments.

Renaming `create()` to `newInstance()` breaks its callers, so every call site needs a look and an update. The binding rename depends on the layout id actually being `actionsListRv`, which I still need to confirm. Tests should check four things. A refresh moving from Loading to loaded posts exactly one `ShareEvent`. `onPause` clears the presenter's view and `onResume` restores it. Both show methods forward their arguments unchanged. A load error is still logged and still shows the right dialog text.